The dialog code being moved onto the new popup layout needs to show and hide views with a short fade, not an abrupt jump. There is no shared helper for that yet. Each caller has to hand-roll the fade and hiding, and rapid toggles can leave views stuck hidden or half-transparent.

This extensions file holds small View and Handler helpers such as replaceDelayedCallback, but nothing for fading a view's visibility. The dialog fragment now imports such a helper from here, so it belongs alongside the others. I use the view's own ViewPropertyAnimator rather than transitions, because this is per-view and the callers only need an optional callback when the fade is done. Every call starts by cancelling the running animation. Otherwise a pending hide could end after a newer show and make the view GONE again.

On show, I reset alpha to 0 only if the view was not already visible, so a partial fade-out reverses smoothly from its current alpha. On hide, the end action sets the view to GONE and restores alpha to 1, so later plain visibility changes are not left transparent. One edge case: withEndAction does not run when a fade is cancelled, so the superseded endAction is skipped. Tests should check that a hidden view ends GONE with alpha 1, that showing from GONE goes from 0 to 1, that endAction fires once, and that hide-then-show leaves the view visible.